Several tests build their own year-database tables by hand after creating the company and year, such as the cheque-book, payment and cheque-link tables in the cheque register test. Each test writes its own trimmed definition, so they drift apart: the TALONARIO in one test has CONTIP and CONCOD, the one in the treasury test does not, and the two PAGOS definitions differ too. The tests should run against the schema that year creation really provides, so that they check the real table layout and not a private copy.

Right now the cheque register setup calls CompanyCreationTest.mainDatabase and create(1), then opens the year connection and unconditionally runs CREATE TABLE for TALONARIO, PAGOSTAL and COBROSTAL, plus PAGOS through a one-element loop. Only FORMASPAGO is guarded by Procedure.hasTable. So the test assumes the year database lacks these tables and invents minimal columns for them. If year creation builds them, which the wanted outcome relies on, the unconditional CREATE would probably fail on a duplicate table. Even if it did not fail, the test would exercise the ChequeRegister form against a schema nobody ships.

I could wrap each statement in a hasTable check, the way FORMASPAGO already is. But that keeps hand-written definitions that can still disagree with the real ones whenever the year tables are missing, and the drift between tests is the actual complaint. Dropping the statements and trusting year creation is cleaner. I'll leave the FORMASPAGO guard alone, since I haven't confirmed that table is part of the year schema. The Statement in the try-with-resources is still needed for that guarded create.

The same cleanup applies to the treasury, payment window, purchase invoice, purchase invoice list and manufacturing tests, which each create their own copies of year tables. Where a Statement was used only for those creates, the block and the java.sql.Statement import go too. I still need to check that the real TALONARIO, PAGOSTAL, COBROSTAL and PAGOS carry every column the cheque form reads, such as CONTIP, CONCOD, FECHAVEN, IMPORTE and FCARGO. The test should then pin down that FRM_TALONARIO opens and works on the year database exactly as year creation leaves it.